The follower list screen no longer builds against the updated shared code. The follow-info model exposes its state and user details under new names. The status-bar and app-settings helpers now expect the activity to be passed in. The permission-result override no longer matches the signature the base class declares. The screen must compile again and behave exactly as before: the follow/unfollow toggle, opening a follower's profile, the light status bar, and the "go to settings" path when camera or storage permission is permanently denied.

Right now `FollowerListActivity` reads `followInfo.followStatus` to choose between `follow` and `unfollow`. It opens the profile through `it.userInfo.userUid`. It calls `setStatusBarLightMode()` and `showAppSettings()` with no arguments, and it overrides `onRequestPermissionsResult` with `Array<out String>`. The model now uses `mode` and a `user` object with `id`, `avatar` and `nickname`. The helpers take the activity as an argument. The base signature wants `Array<String>`. `FollowerPagedListAdapter` and `EditMyInfoActivity` are being moved to the same names, so this screen has to follow.

The fix is a straight rename at each call site, with no new logic. The toggle still treats `mode == 2` as "not yet following → follow" and everything else as unfollow. That matches the adapter, which now keys its button background off `mode` too. One thing I need to check is the `this` passed to `showAppSettings` inside the `alert` trailing lambda. If that lambda has a receiver, `this` would bind to the builder instead of the activity, so it may need to be `this@FollowerListActivity`. I also need to confirm that `user.id` has the type `UserInfoActivity.start` expects, since `VisitorActivity` converts its id with `toInt()`.

Other code that reads `followStatus`, `userInfo`, or the old `ConfigRepository` names probably needs the same treatment, and I'll grep for it. A test should pin down three things. An item with `mode` 2 triggers `follow` and logs the event, while other values trigger `unfollow`. Tapping a row passes `user.id` to the profile screen. The never-ask-again alert's button opens app settings for this activity.